When a sticker is placed on a collage and the layouts page then switches the collage to a free layout, the sticker should stay drawn over the photos, both in the editor and in the saved picture. The same round of fixes covers other editor and home-screen flows. Each needs a test that goes through the real screens.

The activity's free-layout rebuild moves the background layer to index 0 and brings only textLayer to the top. Each sticker is its own StickerLayer, so a sticker added before the switch can end up under the rebuilt photo layer. I plan to walk a copy of appHost.layers and move textLayer and every StickerLayer to the end. Copying the list matters because moveLayer changes the list while it is being walked. While in that code I also want contentView to point at the strip, editor_bottom, because that is what the background and shop panels slide in for.

A test has to reach a sticker the way a user does, so the shared test helpers need a step for it. It taps the multi-photo strip's sticker entry and the first row of its menu, waits for the bundled group's tab and picks it, then waits for that page's list and taps its first sticker, heart.png. A second helper reads the heart's middle pixel straight from the bundled asset. That gives the collage test a colour to expect at the sticker's centre, mapped from view coordinates to the saved bitmap.